The custom MiroVel edit screen gets the component that builds its editing view through Koin, but the names do not line up. The view model declares that dependency as a generic BuildEditingPinView. The factory that creates the view model resolves and casts a CustomPinLoader, and another factory registers a CustomPinLoader. Someone reading the code cannot tell which type the screen really depends on. A mismatch here would probably surface only as a cast failure when the screen opens. The view model, its factory and the registered definition should all name one dedicated type for building the custom MiroVel editing view.

Today PinDetailsViewModelFactory builds CustomMiroVelViewModel from seven lookups on the scope. The sixth lookup asks Koin for CustomPinLoader and casts the result to CustomPinLoader. The view model's constructor declares that parameter, buildEditingCustomMiroVelView, as BuildEditingPinView. On the registration side, CompositeProviderFactory in app.di5 returns a CustomPinLoader built from a CustomPinDefaultsProvider and a TripTextFormatter. So the class that is registered, the class that is looked up and the class the constructor says it wants do not agree by name. The parameter name already says what the object is for, and neither type name says it.

I want one type named for its job, BuildEditingCustomMiroVelView, in app.pin.edit. It goes in three places: the constructor parameter of CustomMiroVelViewModel, the generic type and return type of CompositeProviderFactory, and the lookup and cast in PinDetailsViewModelFactory. I could instead leave the constructor on BuildEditingPinView and make CustomPinLoader implement it. That would keep the generic name, though, and the Koin lookup would still be on a class the constructor does not mention, which is the same confusion. A dedicated concrete type keeps the constructor, the get call and the definition on the same class key, and that key is what Koin matches on. The constructor of the new type should keep the same two dependencies, so nothing else in the graph has to change for it.

Both factory files import the old name explicitly, so every such import has to switch to the new one. I still need a project-wide search for CustomPinLoader and BuildEditingPinView to find any other users, tests or module entries. The registration in AppModule, where CompositeProviderFactory is presumably added, needs a look to confirm it registers under the new class and not the old one. The existing comment about the fourth argument matters here too. EditDestinationPinsUseCase is looked up but cast to AddPinsUseCase, and I am leaving that untouched.

A test should start the Koin module and resolve CustomMiroVelViewModel. It should check that no missing-definition error or ClassCastException occurs, and that the view model receives a BuildEditingCustomMiroVelView. A Koin checkModules-style verification of the whole module would also catch any leftover reference to the old class.